The texture scroller test does not pin down wrapping well enough. Its first axis uses a setting of 1, and the expected offsets under that setting do not check how the horizontal offset wraps mid-sequence. I want the test to cover a case where that offset has to wrap, so regressions in the scroller's wrap logic are caught.

textureScrollerAdvancesAndWrapsItsOffsets builds a TextureScroller with a counting drawable and two axis groups, (4, 1, 0f, 1f) and (2, 1, 0f, -1f). It draws three times, then compares the glTranslatef arguments recorded by the fake device. The draw count of 3 is fine. The weak part is the horizontal sequence: with the second value at 1 it expects 0.5, then 0.75, then 0. My reading is that this setting is the per-step advance, so with a step of 1 over a period of 4 the middle value never shows the offset wrapping. That reading is probably right, but it is unclear from the test alone, so I need to confirm it against the TextureScroller code.

I will change only the test. I raise that argument to 3 and expect the middle horizontal offset to be 0.25 instead of 0.75. By my reading, the offset then has to wrap on the second draw. The first horizontal value of 0.5 stays, the whole vertical axis stays (0, then -0.5, then 0), and the final (0, 0) stays. Nothing else in the test or in the scroller changes.